The text-watcher callback interface and its method have vague names, DoSomething and deal(), and the watched-field members are called opinion and opinionOther. Readers can't tell what the hook is for. Rename them so the callback describes itself: it fires after the watcher re-checks the text and updates the confirm button.

MyTextWatcher.onTextChanged trims the watched EditText's text and disables the confirm TextView when the result is empty. MyTwoTextWatcher does the same but disables it when either of its two fields is empty. Both then call the optional DoSomething.deal(), and always do so after the enabled state is set. In this fragment the two anonymous callbacks for the add-camera user and password fields use that hook to hide the tips view. The names DoSomething, deal(), opinion and opinionOther tell readers nothing about any of this, so I'm renaming the interface and method to OnTextChecked.onTextChecked() and the fields to mEditText and mOtherEditText.

Behaviour stays identical. The call order, the null check and the trim-empty logic are untouched. Because this is a rename of a public nested interface, every implementer has to move in the same change: this fragment, SettingCameraListFragment, SettingPersonalFragment and both position-info fragments. The field rename matters only if subclasses touch the protected field, and MyTwoTextWatcher does. Compiling the whole project is the real check. A small test can confirm the callback still fires on each text change after the confirm state has been updated.